The chat's XMPP sign-in does not work with the stored account. When the service logs in or registers from saved credentials, it sends the user's email as the XMPP username. The chat client, however, names users by account id on the chat domain, so the session, the roster and messages do not line up with that id. Login and registration from the stored account should use the account id as the username. The service's debug messages should also go through the app's normal logging, like the rest of the chat code, so connection problems can be traced.

Today each static helper in ConnectXmpp, apart from reconnectConnection, builds an intent with a SERVICE_CODE and its extras, then calls startService. For SERVICE_CODE_LOGIN and SERVICE_CODE_REGISTER it reads ATTR_EMAIL as the username and ATTR_PASSWORD as the password, and hands them to the XmppClient. The no-argument xmppLogin and xmppRegistration fill ATTR_EMAIL from AccountStore.getEmail(). The new XmppClient states that users are "id@domainname". An email put in the localpart therefore gives a user the rest of the client never addresses: friends, rooms and messages are all keyed by id. That mismatch is the real bug. StartActivity now calls ConnectXmpp.xmppLogin for a logged-in account, so this path runs on every start.

I will make the fix at the point where the credentials are read. Both AccountStore-backed helpers will use getUserId() instead of getEmail(), and the registration helper keeps getName() and getPassword() as they are. I also thought about renaming ATTR_EMAIL to something like a username key. That would touch the constant, both switch cases and every caller that builds these intents by hand, and the extra is only an internal intent key anyway. Keeping the key and changing the value keeps the change small. I will update the Javadoc on xmppLogin so the next reader knows the "email" extra carries the account id. The overloads that take explicit credentials are left alone. What their callers pass still needs a look, because any caller still passing an email would bring the same mismatch back.

The second part is logging. Every catch block and every switch case logs through a static call, a.a(...), on an imported class with an unclear name, q.a.a. Other chat code, such as ChatDatabaseHelper and the new XmppClient, logs through Timber. I will import timber.log.Timber and change each call to Timber.d, keeping the format strings and arguments exactly as they are. That keeps the "xmpp:" prefixes that people already grep for, and the %s placeholders still work. This is a mechanical change and does not alter any control flow. The LOGGED_IN gating, the cancelable-login check and the ungated private send and check-connection behave as before.

Edge cases. If AccountStore has no user id, getUserId() probably returns null. The intent then carries a null extra, which onStartCommand passes to login unchanged, the same as a missing email does today, so there is no new crash path. The helpers stay inside try/catch, so an AccountStore failure still only logs. I still need to confirm that AccountStore actually exposes getUserId() and that it is filled in at sign-in before StartActivity triggers the login. Otherwise the first login after an upgrade could send a null username. I also need to check that a Timber tree is planted at app startup. If none is, the new calls are silent, which is no worse than losing the old logs, but it is worth knowing.

Other things to change around this: anything else that still imports the old logger should move to Timber in the same way. Server-side accounts registered under email localparts are a separate migration question and not something this service can settle.

Tests should pin down the intent contents. With AccountStore holding a user id that differs from the email, calling xmppLogin should start ConnectXmpp with SERVICE_CODE_LOGIN, ATTR_EMAIL equal to the id (not the email) and the stored password. xmppRegistration should do the same with SERVICE_CODE_REGISTER and the stored name. A test tree planted in Timber can check that onStartCommand logs "xmpp: SERVICE_CODE_LOGIN" for a login intent, and that a null context still does nothing.